The code that moves photos and videos into albums is hard to read and maintain. File copying, deletion, filename splitting, list reversal and result building go through helpers with unclear names, so it is not obvious what each step does. It also uses older lookup and observer calls that the neighbouring media tasks are moving away from. The new media id is cut down to 32 bits after an insert. Moving items should behave as it does today, but read plainly, match the current data-source and observer APIs, and keep the full id the provider returns.

The mover imports four helpers with unclear names: `rg.n_2`, `rg.u_2`, `yi.b_2` and `yi.c_2`. From how they are used, `b_2.c(src, dst)` copies a file, both as the fallback after `Files.copy` fails on API 30+ and as the only path below it. `b_2.f` deletes a file, both the old original after a successful insert and a leftover destination in the IOException path. `c_2.c` and `c_2.d` split a display name into base name and extension when building the `name(n).ext` collision names. `u_2.u(items)` reverses the batch on Android 11+, and `n_2.k` builds the two-element result with `toDeleteItems` first. A reader has to work all of this out from context.

I'll replace them with the standard calls that say what they do. Copying becomes `FileUtils.copyFile` and deletion `FileUtils.forceDelete`. Name splitting uses `FilenameUtils.getBaseName` and `getExtension`. The reversal becomes `items.reverse()`, which works in place on the `MutableList` that both `moveAllToAlbum` and the other batch method already take. The result becomes `listOf(toDeleteItems, toCopyItems)`. I'd rather use these than wrap the old helpers behind better names, because that would keep a second layer that only renames things. `listOf` still holds references to the two shared lists, so callers see the same objects, which the next batch clears, just as the class comment describes. I still need to check that `forceDelete` fails the same way the old delete did. In the catch block, a failure there would now throw out of the handler.

The rest lines up with APIs the sibling tasks are adopting too. `mediaDao.getImage`/`getVideo` become `getImageById`/`getVideoById`, as in `MediaRecordUpdater`, `MediaProcessor`, `RenameItemProcessor` and `FlagUpdateTask`. `MediaStoreObserver.setSuppressed(x)` becomes assignment to `suppressed`. `CREATOR.projection()` becomes a property, and `fromCursor` is called on `ImageItem`/`VideoItem` directly. `CommonUtils.getPicturesDirectory()` becomes `picturesDirectory`. The bean classes, `CommonUtils` and the observer have to expose these forms, so they change alongside. I need to confirm each exists with the expected type before this compiles.

The id truncation is a real behaviour fix. `ContentUris.parseId(insert).toInt()` keeps only the low 32 bits, so an id past the int range would be stored wrong. The next query through `updatedItem.mediaUri` would then hit the wrong row or none. Passing the `Long` straight through needs `updatedItem.id` to accept a `Long`. That change to the model is probably needed elsewhere, and `AlbumMoveProcessor` drops the same `toInt()`. The comment about low 32 bits goes away with it.

Some behaviour must stay exactly as it is. The observer is suppressed only below Android 11, and the reset to false runs only below 11. In `moveAllToAlbum` that reset runs even for empty input, while the other batch method resets only inside the non-empty branch. Items are reversed only on 11+. Collision names keep the `base(n).ext` pattern with the suffix starting at 1. Below API 30 there is no `Files.copy` attempt. `moveToNamedAlbum` still builds its target under the pictures directory for videos too.

Tests should cover several things. An id from the provider above `Int.MAX_VALUE` must survive onto the moved item. A name clash must produce `base(1).ext`, then `base(2).ext`, including names with several dots, where the base keeps the inner dots. Both batch methods must return `toDeleteItems` first, and an empty input must still clear the previous batch's results. On 11+ the batch must be processed in reversed order. When an IOException happens after the copy, the destination file must be removed.